The word recommender's list size is hard-coded to the current line count of the words resource. If that resource grows, loading it fails. If it shrinks, the list is left with empty entries. The list should size itself to the resource, so editing the word file never breaks suggestions.

Right now the Recommender constructor allocates wordList as a String array of 41847 entries. loadWordRecommendations then writes each line of R.raw.words into the next slot by index. A words file longer than that overruns the array partway through loading. A shorter file leaves null slots at the end, and whatever iterates wordList probably trips over them. The search screen's own word loader has the same problem with its 41848-slot array. It should get the same fix so the two don't drift apart.

I could count the lines in a first pass and then allocate, but that reads the resource twice. Instead I'll collect the lines into a LinkedList and convert it with toArray sized to the list. That keeps wordList a String[], so callers don't change. The constructor no longer allocates anything. A test should check that the array length equals the resource's line count and that no entry is null.